The dispatch test checks that the storage system's conforms-to-profile associations come back through ReferenceNames, but it never checks that enumerating instance names of HITACHI_StorageSystemConformsToProfile returns them too. Clients that enumerate directly need all three association instances, and a regression there would currently go unnoticed.

The test already registers three profile versions (1.7.0, 1.6.0, 1.5.0) and asserts that a ReferenceNames request on the SYSTEM object yields three INSTANCENAME elements with CLASSNAME HITACHI_StorageSystemConformsToProfile. That covers navigating from the system object, but not a class-level EnumerateInstanceNames on the association class itself. That path probably takes a different route through the dispatcher, so it could return nothing or the wrong count without this test failing.

I'll add a second post within this test, using ExampleSettings.className for HITACHI_StorageSystemConformsToProfile. It makes the same split-and-count check on the INSTANCENAME opening tag, expecting 3. Reusing the existing pattern keeps the two assertions directly comparable and avoids parsing the XML. The count should match the ReferenceNames result, so it pins down that enumeration yields three associations, though not that each registered profile appears exactly once. No production code changes are planned. If the assertion fails, I'll need to look at the enumeration handler next.